The wallet balance list crashes with a NullPointerException when a balance statement item comes back with a missing moneyType, recordType or money field. Rows with missing fields should be skipped, the same way rows with empty fields already are, so the list keeps rendering.

In the IndexWalletBalanceAdapter row binding, the guard before any view is filled calls toString() on item.moneyType, item.recordType and item.money and passes the result to TextUtils.isEmpty. TextUtils.isEmpty copes with a null string, but the toString() call happens first. So a null field throws before the emptiness check ever runs. Statement data probably comes from a server response where any of these fields can be absent, so a null is realistic. The intent of the guard is clearly "if this is missing, return early", and the check just doesn't cover null.

I'll put an explicit null test in front of each toString() in the same OR chain. Short-circuiting then stops before dereferencing anything null. That keeps the existing early return and its comment's meaning unchanged. It is a smaller change than switching to String.valueOf, which would turn null into the string "null" and wrongly pass the check. A test should bind an item with each field null in turn and confirm no exception and no views filled. It should also confirm that a fully populated item still binds normally.